Nothing checks that "Flip horizontal" in the picture editor, opened the way the cover screen opens it, saves a picture mirrored left to right rather than flipped top to bottom. A user who flips a cover picture horizontally and exports expects what was on the left to end up on the right. Without coverage, a wrong-axis flip could reach users unnoticed. I want an automated check that drives the editor the way a user does (crop tool, flip horizontal, confirm, export) and verifies the saved file really is mirrored left to right.

The existing save tests in EditPictureSaveTest already set up a fake MediaStore gallery provider that the saving code writes through, so I can reuse that. The editor is com.dalrivio.publik.picture.EditPictureActivity. I launch it through its static start method from a plain host Activity, with the same argument shape the cover screen uses. Some of those arguments (0, "", 0, true, 613) are unclear to me, so I copy them rather than read meaning into them. Then I build the editor from the intent the host recorded for a result, so the test sees the editor exactly as it is opened in practice.

The test picture needs content that shows which axis was flipped. A 64 by 32 bitmap with a solid red left half and a solid blue right half does this. After a correct horizontal mirror, a pixel near the top left (4,4) must be blue and one near the bottom right (60,28) must be red. A vertical flip would leave red at (4,4), so that mistake fails the test. Because each half is a single color from top to bottom, these checks cannot tell a mirror apart from a 180° turn. If that difference matters, the picture needs a vertical feature too.

For the UI, I click rb_menu_crop, then rb_mirror_h, then rb_cancel. In this editor rb_cancel appears to confirm the tool, which the name does not suggest, so I add a comment about it. Then I click btnExport. The save runs off the main thread, so I poll up to 200 times, sleeping 20 ms and idling the looper each time, until the activity is finishing. I assert that it finished, then decode the file named by the "picture_path" result extra and check the two pixels. PNG is lossless, so exact color matches should be reliable.